Opening a course in the clinical learning screen is unreliable. Some decrypted course files come out truncated or wrong, especially when the file size is not a neat multiple of the block size. The loading overlay can stay on screen after an error. Every progress update leaves a background thread ticking for a long time. Leaving the screen can break the embedded web view. A failed decryption can still look like it succeeded.

Courses should decrypt to complete, correct files. Progress should show and clear promptly. Errors should be reported cleanly. Navigating away should not leave the screen in a broken state.

The two block-pairing decrypt routines share a broken loop. The loop condition is `j < fis.available()`, which compares an iteration counter against the number of bytes still unread. The counter grows while the unread count shrinks, so the loop can stop shortly before the end of the file. Progress is counted with `total += (j + 1) + 1`, which has nothing to do with the bytes read, so the percentage is meaningless. The tail handling is also wrong. When an odd iteration reads a short even block, only `beven` is written, and the full `bodd` block read just before it is dropped. When the file ends exactly after a full odd-position block, nothing writes that block at all. I'll make both routines loop while `fis.available() > 0` and add the real read count `i` to `total`. For a short odd-iteration read, I'll write the pending `bodd` before `beven`. I'll add a final branch that writes `bodd` when a full block was read and nothing remains. That final branch depends on the earlier full-block branch catching the odd-iteration case first, which I should re-check. Both routines need the identical fix because they are copies of each other.

Failure reporting also needs tightening. The folder scan assigns `folderPath` from every module folder it visits and only overrides it for names containing "common_cl". If there is no match, `folderPath` silently becomes whatever folder came last. I'll assign it only on a match. The common folder copy runs even when `InternalCommonFolderPath` is empty, so I'll skip it in that case. The catch block in the background task returns whatever `DecryptedPath` held before the exception. Clearing it there lets the caller see that decryption failed.

On the UI side, the success path of the post-execute handler sleeps for 2000 ms on the main thread before hiding the overlay, which freezes the screen for no reason. The error path never hides `progress_bar` or `layout_progressbar`, so a toast appears over a spinner that never goes away. I'll drop the sleep and hide both views in both branches.

`updateProgress(String)` starts a new thread on every call. Each thread increments the shared `mProgressStatus` up to 100, sleeping one second per step and posting the same text each time. That leaves overlapping threads fighting over the label for up to a hundred seconds. All the caller needs is to set the text once. I'll post a single runnable to the UI thread when the message is non-empty. `mProgressStatus` then becomes unused here, and its other uses still need a look.

In `onBackPressed` and `GoToCourse`, `CL_Xwalkwebview` is set to null right before another activity starts. Lifecycle callbacks that still run on this activity probably dereference it and fail. Clearing the navigation history is enough, so I'll stop nulling the reference and let normal teardown handle it.

Tests should round-trip files of several sizes through the decrypt routines and assert the output length equals the input length, with byte-exact content. The sizes should include zero, an odd and an even number of whole blocks, and a short tail after both an odd and an even block count. Progress should end at 100. A test should check that a failure inside the background task yields an empty path. Another should check that the overlay is hidden on both the success and error paths.